In the search filter dialog, the brand section stays visible even when the brand list is empty. After a reset, the grid shows the full default brand list, but the "show all" toggle and the stored brand list stay in their earlier state, so the controls disagree with the grid. The section should hide when there are no brands, and a reset should leave the toggle matching the list it shows.

When brand data is loaded, the code sets brandList, collapses the show-all view, and shows tvBrandAll only when there are more than 9 brands. Nothing ever hides vBrandParent, so an empty or null list still leaves an empty brand block in the dialog. I am setting vBrandParent to visible only when brandList is non-null and non-empty, right before the existing show-all logic, and I am reusing the same null check.

On reset, only brandAdapter gets brandDefaultList. brandList can still point at whatever filtered list came before, and the expand state and tvBrandAll visibility are left as they were. I am reassigning brandList to brandDefaultList and calling changeShowAllViewStatus(true), since the comment says the grid shows the full list, not the 9-item view. I am also setting tvBrandAll from the size > 9 rule. brandDefaultList is probably non-null at that point, but I still need to check that. A test should cover an empty list hiding the section, and a reset where the toggle state matches the full list.